The Evoload extractor, like the other link extractors, reads video pages through an unclear `C8.d_2` helper with opaque calls like `b`, `P` and `f`. It also no longer matches the shared decoder contract, which now uses a `name` property and `isValid` on `DecodeResult`. It should compile against that contract and read the page's video `src` in a readable, maintained way, with the same results.

Today `fetchLink` loads the page on `Dispatchers.Main` through `PageUnpacker.fetchHtmlWithTimeout`. A null page throws `IllegalStateException`, which ends up as an unsuccessful result. It then hands the HTML to `C8.d_2.b`, picks the `video` element with `P` and reads `src` with `f`. The result counts as a success only when that `src` is non-blank. I'll replace those calls with `Jsoup.parse(link).select("video").attr("src")`, which reads the same way the sibling extractors are being rewritten. Rather than keep wrapping the unclear helper, I'd rather have every extractor on one well-known parser. I'll keep the overall flow as it is.

The `LinkDecoder` contract probably now exposes `name` as a property, so `getName()` becomes an overriding getter that still returns null. `DecodeResult`'s failure flag is `isValid` now, so the failure branch has to pass `isValid = false`. When no `video` element exists, `attr` should return an empty string, which the non-blank check should treat as failure. I still need to confirm that. Tests should cover three cases: a page with a video `src` gives one "default" quality, a page without a video gives no valid result, and a null fetch gives `isValid = false` instead of an exception.